Deleting a single registered face from the registration screen removes it only from the device's local recognizer, while the server still lists the person for the device. Single-person deletes should also remove the person on the server, so the server's device roster matches the device.

Right now the single-delete handler in FaceregistrationActivity calls FaceSDKService.faceRecognizer.unRegister(getKey) and then relies on saveDataBase and loadDataBase_lim to rebuild local state. Nothing tells the backend. The existing deletedatabase thread already issues the server-side delete using conn_faceDel. It probably reads its target from the TSBface field. So I set TSBface to a new TSBFace carrying getKey with empty remaining fields, then start deletedatabase, and I don't build a second HTTP path. That request sends a JSON body, so conn_faceDel also needs setDoOutput(true), or writing the body will fail. I should still check how deletedatabase builds its payload from TSBface.

The delete runs on a background thread, so the test can't assert right away. In FaceRegistrationTest, after the local assertions, I poll GateFaceTest.get("/api/person/device/K3Y") every 100 ms for up to 10 seconds. I then assert that the deleted ID is gone and the kept ID is still there. That pins down that only the chosen person is removed server-side, not the whole device roster.